On the customization order screen, the total price fails to calculate on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted total cannot be read back as a number, so the order screen breaks. The total should show correctly in every locale.

Right now the total is computed as Double.parseDouble(priceName)*counts and then rounded. To round it, the code formats the value with a DecimalFormat(".##") and parses the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces something like "59,7". Double.valueOf only accepts a dot, so it throws NumberFormatException and totalCash never gets set. The price itself goes through Double.parseDouble, which does not depend on locale, so only the formatting step is the problem.

I could replace the format-then-parse step with Math.round or BigDecimal. The smallest fix that keeps the current output, though, is to give the formatter fixed US symbols through DecimalFormatSymbols with Locale.US, so it always writes a dot. Rounding and display stay the same. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that 19.9 × 3 shows 59.7.